The binding classes (ActivityWeanNewBindingImpl, ItemBreedclassVideoBindingImpl and many others) still implement the click callback under its old ViewClickAdapter / ViewClickHandler naming. The callback class and its listener interface are now named OnClickListener and OnClickListener.Listener. The bindings need to refer to the current names so the project compiles and click forwarding keeps working.

Right now ActivityWeanNewBindingImpl declares that it implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback225 as a new ViewClickAdapter(this, 1), which forwards the click on mboundView6 to viewModel.submit(). The callback type now goes by OnClickListener, with a nested Listener interface, and every binding that still names the old types will stop compiling. The fix is a straight rename. The implements clause becomes OnClickListener.Listener, and the constructor call becomes new OnClickListener(this, 1), keeping the same arguments and the same source id of 1. I don't want to change the dispatch itself. The handler method in this class probably still needs a look, to confirm its name and signature match what Listener declares.

The same edit has to go into every other binding that uses the callback: ItemBreedclassVideo, ItemDoctorCategory, ActivityLoanSubmit, ActivityNewVehicle, FragmentInsuranceError, ActivityFeedType, ItemPublishCity and the rest. A project-wide search for ViewClickAdapter should turn up any leftovers. A test should check that the project compiles and that clicking the submit view still calls submit() exactly once.